In the body fat and weight statistics screen, the local variables holding the weight and body-fat-percentage change have cryptic names (weightf, bfpf). They should read as what they are, a change from first to last value, so the display code is easier to follow and maintain.

The method computes weightEnd minus weightStart and bfpEnd minus bfpStart. It stores the results in locals named weightf and bfpf, then formats them with UnitUtil.unitString to one decimal and appends "%" or "kg". The comment above already explains that the change is last minus first, so a loss is negative. The names don't carry that meaning, though. The trailing "f" probably only marks the float type. I'll rename them weightChange and bfpChange so they match the comment.

This is purely a rename. The subtraction order, the formatting, the units and the text set on bfpNum and weightNum all stay the same. So does the unboxing failure when a start or end value is missing, which the comment notes and which I'm not addressing here. Both names are local to this method, so nothing else needs touching. No new test is needed, but any existing check of the displayed strings, such as 70.0 to 68.5 showing -1.5kg, should still pass unchanged.